The subject fields on the state holders have generic or misleading names such as `itemSubject`, `smartKeySubject`, `flagSubject` and `codeSubject`. These names don't match the state properties they publish, so anyone subscribing has to read the merge logic to learn what each stream carries. Rename them after the data they emit so the public API of each holder explains itself.

In `SmartKeyStateHolder`, the merge compares the incoming `ReservationScreen` with the stored state. When the reservation differs, it updates the state and pushes it to `itemSubject`. When the smart-key data differs, it does the same with `smartKeySubject`. The behaviour is fine, but the field names say nothing about the payload. Other holders are worse: in `MainStateHolder`, a `String` stream called `codeSubject` actually carries a photo image URL. I'm renaming each public subject after the state property it mirrors, so here they become `reservation` and `smartKeyData`, and the other holders get matching names.

Because the new names match the getters, a bare `reservation` inside the merge method reads ambiguously. I'll write `this.reservation.onNext(...)` and `this.smartKeyData.onNext(...)`, qualified explicitly. The fields stay public, final and `PublishSubject`-based. The equality checks and the emission order stay as they are, so this is a pure rename. Every subscriber that references the old names, presumably presenters or fragments in other files, needs a look and an update, or the build breaks. A test should confirm that each renamed subject still emits only when its value changes.